The theater page builds its drama list one extra time. Its own onCreate calls createFragment() and throws the result away, on top of whatever the base content fragment already does, so the SDK's drama home is set up twice for nothing. Its click handling is also tied directly to the SDK's home-listener type rather than going through the app's DramaHomeListener. The page should build its content once and take drama clicks through the app's own layer.

Right now TheaterFragment overrides onCreate to call super and then createFragment(), ignoring the Fragment it returns. ContentFragment probably already calls createFragment() when it sets up its content, though I still need to confirm that. If it does, the override only builds a second drama home, with its own DetailListener and home listener, that nothing ever shows. I'll drop the override and the Bundle import with it. The empty catch path in createFragment already returns null, so that part is unchanged.

The home listener is an anonymous IDJXDramaHomeListener, even though ad.DramaHomeListener is imported and is probably the adapter meant to sit between the SDK and the page. I'll declare a small interface nested in TheaterFragment with the same onItemClick(DJXDrama?, Map<String?, Any?>?) signature, so the click body stays as it is. That body still drops clicks that arrive after detach through attachedContext. ad.DramaHomeListener then has to accept this interface and pass SDK clicks on to it, so I need to check that class and wherever homeListener is handed over. A test should check that one theater page creates one drama home, that a click is forwarded to the detail flow, and that a click after detach does nothing.